When the SeekBar is measured with wrap_content width, it takes the full screen width even if the parent offers less room. Inside a padded or narrower container it then overflows its parent. Its wrap-content width should stay within the space the parent allows.

Right now onMeasure uses widthSize only when widthMode is MeasureSpec.EXACTLY. For every other mode it uses defaultWidth, which comes from ScreenUtils.getScreenWidth. Under AT_MOST that breaks the contract, because the parent's size is an upper bound and the view can report a width larger than it. The fix is to treat AT_MOST separately and take Math.min(defaultWidth, widthSize). EXACTLY keeps using widthSize. UNSPECIFIED still gets the screen width, since no limit is given there. I am not using View.resolveSize because the three-way branch keeps the intent obvious. Height handling stays as it is.

The other SeekBar with the same onMeasure logic compares the mode against 1073741824 and falls back to screenWidth. It needs the same AT_MOST clamp, and its comment should be updated to match. A test should measure with AT_MOST at a size smaller than the screen width and expect that size back. It should also cover AT_MOST at a size larger than the screen, expecting the screen width, and check that EXACTLY and UNSPECIFIED behave as they do today.